Choosing a car brand from the sell popup can crash the screen. This happens when the brand result comes back after the activity was recreated, or before the popup was ever opened from a list row. The result should then be ignored quietly instead of crashing.

The brand result handler logs the brand and series values. When both `ids` and `names` are non-empty, it builds a map of brand_id, brand_name, series_id and series_name and calls `menuWindow.setCarBrand(names, map_brand)`. As the comment there says, `menuWindow` is only built in `finishCall`, so it exists only after the popup has been opened from a list row in this activity instance. If the activity is recreated while the brand picker is open, the result arrives on a new instance whose `menuWindow` is null, and the call throws.

The narrowest fix is to add `menuWindow != null` to the existing guard so the update is skipped. Rebuilding the popup just to deliver the result would mean restoring list-row state that probably isn't saved. The same guard belongs in AgentDetailsActivity and BrokerCarActivity, which share this pattern. A test should deliver a brand result with no popup and check there is no crash, and check that an open popup still receives the brand.